Reading a JSON asset into an object is only possible through the existing loader path. Some callers still need the old, plain Gson parsing for assets whose format predates the app's serializer. Others want the app serializer but without its validation. Both options should be available from the same loader, so older assets keep loading as they did before.

JsonFileLoader already reads assets and uses ACJsonSerializer. What it lacks is a way to pick the parser per call. A caller that needs the historical Gson behaviour, or one that wants to skip the serializer's validation, has no route today. I'll add an overload that takes the target class, the asset name and a boolean choosing the parser. It reads the text through TextFileReader.read and then either hands it to a fresh Gson or to ACJsonSerializer(false). I'm assuming that constructor argument turns validation off; that still needs a check. A flag keeps all asset reading in one place and avoids a separate loader class. The method declares IOException, like reading an asset can throw. It returns a nullable T, because Gson returns null for empty input.

Since this is only an overload, existing callers are unaffected. Callers that want the old behaviour still need to be found and switched over. A test should load the same asset both ways and compare the resulting fields. It should also confirm that an empty asset yields null on the Gson path.